The player styles test table has no entries for style 12 and style 18. So the wide and chrome player screens are never opened or checked, while every neighbouring style is. A regression in either one could go unnoticed. Both styles should be covered so that selecting them is verified to show the expected player fragment, the same way the other styles are.

PlayerStylesTest holds a map from a style number to a pair. Each pair is a lambda that calls a fragment's show with a context, a fragment manager and a host, passing nulls for the last two arguments, plus the fragment class the test expects to find. The list runs 8, 9, 11, 13 through 17, 19 and 21. Numbers 12 and 18 are missing, and PlayerWide and PlayerChrome probably belong to those slots. That is likely why neither is exercised.

The fix is to add the two entries in numeric order: 12 for PlayerWide and 18 for PlayerChrome. I use the same lambda shape as the others rather than writing separate test methods, so whatever loop consumes the map picks them up automatically. I still need to confirm that both classes have a companion show with the same five-argument signature. I also need to confirm that the app really maps style ids 12 and 18 to these classes, since a wrong number would make the test assert the wrong thing. The test should pin down that showing each style adds a fragment of exactly the listed class. Gaps like 10 and 20 stay as they are unless I find a style for them.